Reading or writing the serialized settings file can leave its streams open when something goes wrong, for example a corrupt or truncated file, or a failed write. The file should always be released afterwards, so later saves or deletes of it are not blocked.

Today `write()` closes `out` only on the success path. If creating the `ObjectOutputStream` or `writeObject` throws, the exception jumps to the `IOException` catch and `fos` stays open. `read()` behaves the same way. A bad stream header makes the `ObjectInputStream` constructor throw, and a failing `readObject` skips `in.close()`, so `fis` leaks. On a platform that locks open files, that handle can block the next save or a delete.

In `write()`, `fos` and `out` are assigned rather than declared inside the try. To keep that shape, I wrap the object stream work in an inner try whose finally closes `fos`. Closing it again after `out.close()` is harmless. `read()` uses its streams only locally, so I drop the outer declarations and use try-with-resources. The outer catches, including probably a `ClassNotFoundException` one, and the assignment to `Settings.settings` stay as they are. A test should feed a corrupt settings file to `read()` and confirm that the file can be deleted afterwards.